The Hilt base class for the auth fragment is written against identifiers whose meaning is unclear: an interface `c0.a.c.b`, a method `o()`, a manager type `c0.a.b.c.d.f`, a factory helper `c0.a.b.c.c.a.b`, a check helper `c0.a.c.c_2.a`, and an unusually formed import of a `$` context wrapper. Nobody can tell what the class does or keep it in step with the Hilt library. It should express the same behaviour through the library's public, readable types and method names. The sibling profile, reset-password and verify-user bases need the same treatment so all of them can be maintained.

Today the class extends `BaseFragment<B>` and does the usual Hilt fragment work. It keeps a lazily built component manager behind double-checked locking on the volatile `componentManager` field and `componentLock`. It wraps the parent inflater's context and the fragment context with the fragment. It injects once, guarded by `contextWrapper` being null and by `injected`. In `onAttach` it refuses a second attach that comes from a different activity. All of that logic is sound. The trouble is that every collaborator sits behind an unclear name, so the class reads as noise and there is no link to the library types it depends on.

Going by what each call does, the mapping is clear enough. The implemented interface with an `Object`-returning accessor is `GeneratedComponentManager<Object>`, and `o()` is `generatedComponent()`. The manager built from the fragment is `FragmentComponentManager`. Its static helper that recovers the activity from a wrapper is `findActivity`. The view-model factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, and the return type of `getDefaultViewModelProviderFactory` is `ViewModelProvider.Factory`. The boolean-plus-message check is `Preconditions.checkState`.

I considered keeping direct construction of the context wrapper and only fixing the import. That would go on depending on a nested class by its internal form. The manager's `createContextWrapper` factory gives the same wrapped context in both `onGetLayoutInflater` and `injectIfNeeded`, so I use it in both places.

The injection call also gets a descriptive name. `AuthFragmentInjector` should expose `injectAuthFragment(AuthFragment)` in place of a bare `inject`. That interface, and whatever component implements it, has to change with this class, so I still need to check it and its generated counterpart. Any subclass or caller that still calls `o()` on these fragments needs updating too. The profile, reset-password and verify-user bases share this exact shape, so I give each the same replacements along with its own injector method. While I'm at it I update the comments that mention `o()` and `c0.a.b.c.d.f.b`, so they stay accurate.

The behaviour must not move. The double-checked creation stays exactly as it is. `injectIfNeeded` still reads `super.getContext()`, and if that is null the wrapper is built around null just as before. I'm not changing that. The attach condition stays the same: it passes when no wrapper exists yet, or when `findActivity(wrapper)` is the same activity instance by reference. The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. Only the helper that raises it gets a real name, and that helper probably throws an `IllegalStateException`, which I should confirm.

A test should pin down four things. First, `generatedComponent()` returns the same component on repeated calls and builds only one manager. Second, injection runs once even when `onAttach` is called twice with the same activity. Third, attaching again with a different activity fails with the message above. Fourth, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain one from `super`. A compile check across all four bases catches any caller still using the old method names.